The app's string decoder, under all its names (decode, get, getString, getTraffic2, text, check), hands back the wrong argument. Callers get the key instead of the encoded text they passed second. Every alias should return the second argument unchanged, so the app shows the intended text rather than keys.

Right now `Messages.decode` declares `encoded` as its first parameter and `key` as its second, and it returns the first. Every alias (`get`, `getString`, `getTraffic2`, `text`, `check`) forwards both arguments to `decode` in that same order. The call sites probably pass the key first and the encoded text second. Since the functions are `@JvmStatic` and Java callers bind by position only, those callers get the key back.

I could rewrite every call site to swap its arguments, but there are probably many, and they follow one consistent convention. It is simpler to make the declarations match the callers: put `key` first and `encoded` second, keep returning `encoded`, and have each alias forward `(key, encoded)`. The doc comment should then say that the second argument is the one returned. Any Kotlin call that uses named arguments would keep its meaning, but such calls still need a check. A test should call each of the six entry points with two distinct strings and assert that each returns the second one exactly.